The account API's contract no longer matches what the account code does. It describes a profile update and a password change, and it uses untyped results. Callers need a typed contract for three things: sign-up that keeps the session and returns the result, account deletion with a status, and handing a purchase made before sign-up to the signed-in user.

AccountApi declares a raw `Single updateProfile(firstName, lastName, phone, acceptsEmail)`, a raw `Single deleteAccount()` and `Completable changePassword(oldPassword, newPassword)`, and it imports Single twice. The Kotlin implementation does something else. Its `updateProfile` takes a user id, email, password and a sign-up flag, then runs `updateProfileRx` through `LoginResultHandler`, so it is really sign-up. Its `changePassword` calls `userStore.loginWithEmail`, which is unclear. I rename these to `signUp`, returning `Single<Result<?, ?>>`, and `syncPurchase(productId, offerId)`. I give `deleteAccount` a `RequestStatus` type instead of leaving results raw.

Result now takes two type parameters, so the handlers and `PurchaserToSuccess` have to follow. `syncPurchase` goes through `SubscriptionApi.purchaseForUser`, which fails when the user id is empty. `deleteAccount` now promises `RequestStatus`, while the repository returns `Response<Void>`, so that mapping probably still needs a look. Tests should cover five cases:
- A sign-up success stores the session and then yields the purchaser.
- A sign-up error passes its cause on and stores no session.
- An empty user id makes `syncPurchase` fail.
- A non-empty user id starts the purchase.
- The deletion status is correct for a success response and for an error response.